In the verify-eligibility income list, rows without documents sometimes show a list of income verification documents left over from another row after scrolling. Each applicant row should show only its own documents, or none when it has no documents.

Right now the bind in VerifyEligibilityIncomeAdapter resets incomeDocsWarningImage and tvIncomeDocsMessage to GONE before the branches run, because rows are recycled. It never resets rvIncomeVerificationDocs. Null or empty documentIds skips the whole document section. So if a holder last showed a documents list and is then rebound to a row with no documents, the old list stays visible. ApplicationDetailIncomeAdapter has the same gap and needs the same fix.

I'm following the pattern already used for the warning and message: hide the recycler view at the top of the bind and let the branches turn it back on. That covers every path, so I don't have to add an else branch in each of them. I'll update the comment to say documents are reset too. A test should bind a row that has documents, rebind the same holder to a row with null or empty documentIds, and check that the documents list is GONE. It should also check that a row with documents still shows it.